The bridge's asynchronous callback type in wendu.dsbridgex5 and its methods have meaningless names (samantha, samuel). Bridge handlers, the anti-addiction callback and the tests are hard to read and hard to match to the library's documented API. Code should use the descriptive names instead.

In this test, the Answers helper records what an asynchronous bridge call reports. It implements wendu.dsbridgex5.samantha. The no-argument samuel adds null, the one-argument samuel adds the value, and samantha(value) adds "progress:" plus the value. Every handler in the web interface and the anti-addiction callback calls samuel to finish a request. Nothing in those names says which call completes and which only reports progress. The overloaded samuel also looks the same as the samuel that the fragment calls on the web view to run JavaScript.

The interface becomes CompletionHandler, with complete(), complete(value) and setProgressData(value). Every implementer and caller has to move together: the evelyn and jasmine interfaces, WebDsbridgeInterface, AntiAddictionCallback and X5WebFragment. In the fragment, the web view's samuel becomes evaluateJavascript. Answers keeps the same recording behaviour, so the existing assertions on its list should still pin down the three shapes: null for a bare completion, the value itself, and the progress-prefixed value. A type alias is tempting, but it would leave the old method names in place, so a plain rename is cleaner.